The card-protocol types that this action helper reads from (card data, its action info, and the card action context) now expose their values as Kotlin-style properties. The context's builder now lives on the companion object instead of the old `Factory`. The universal card plugin helper still uses the old getters and `Factory` builder, so it no longer builds against them. Card actions started from plugins need to keep sending the same card id, version and business type/id as before.

The helper sends a card action in two places, and both follow the same pattern. Each builds a `CardActionContext` through `CardActionContext.Factory.Builder()`, setting the element tag, element id and an empty biz context. Each then calls `createActionRequest` with values read from `shareData.cardData`: `getCardID()`, and `getActionInfo()?.getActionBizType()` and `getActionBizId()`. Further down, the request entity is filled with `shareData.cardData.getVersion()`. The protocol side has moved on. `CardActionContext`'s builder now sits on a default-named companion rather than `Factory`, and the card data types are read as properties. Sibling plugins such as `MsgCardShowOverflowPlugin` and `OnSubmitInputPlugin` are switching to `cardID`, `version` and `scene` in the same way.

The fix is to follow the new shapes, not to wrap them. I'll call `CardActionContext.Companion.Builder()` and read `cardData.cardID`, `cardData.version` and `cardData.actionInfo?.actionBizType` / `actionBizId`. `ActionInfo` is a Java class with plain getters, so Kotlin property syntax maps straight onto them. The values don't change, and no adapter layer is needed. The null-safe call on `actionInfo` stays, so a card without action info still passes null for both the biz type and the biz id. That matches today's behaviour.

`OnSubmitInputPlugin` now hands non-null `HashMap<String, String>` params into `handleActionWithConfirm`. That probably fits the helper's parameter type, but it still needs a look. A test should pin down that an action from either entry point carries the same card id, version, biz type and biz id as the card data. It should also cover the case where `actionInfo` is missing.